Tests of the agent chat screen have no good way to observe or drive the view model's turn flow. They cannot read the turn counter, see which agent turns are sent to, or wait until the session has opened and no send is in flight. Without that, they resort to sleeps and flake. These hooks are wanted for tests only, and production behaviour should not change.

Today AgentChatViewModel keeps `turn` private and takes the agent from `kind`, and the only signal of progress is the `_ui` state flow with its `entering` and `sending` flags. A test that wants to check that a send bumps the turn, or that the right agent gets the request, cannot do it without reflection or fixed delays. I'll make `turn` internal rather than add a separate getter, so tests in the same module can read it and set up a state. I'll expose the agent as `taskRunner`, just a getter over `kind`, matching how sendAction picks it. For the wait I'll suspend on `_ui.first` until neither `entering` nor `sending` is set. A polling loop is the alternative, and it would keep the very delays this is meant to remove.

On the enum side, AgentKind gets a `run` method that just forwards to `request` with the same arguments. One edge case: if the UI state hits an error and a flag stays set, `awaitReady` hangs, so callers should wrap it in a timeout. Tests should pin three things. `awaitReady` should return once entry finishes. `turn` should go up by one after a successful send. `taskRunner` should equal the kind the view model was built with.